When the cart has more than one line for the same menu item, for example a plain Chicken Sandwich and one with a modifier, the −, +, ✕ and COMP buttons on a line can act on the wrong line. Today they change the first line with that item. Tapping + on the second sandwich bumps the first one instead. Tapping ✕ may remove a line other than the one tapped. Each line's buttons should affect only the line they sit on, so tickets and totals match what staff tapped.

In TicketPanel, each cart line builds its four buttons from `line.item.id` and sends DecrementCartItem, IncrementCartItem, RemoveCartItem or ToggleCompCartItem with that id. The view model then looks up the first line whose item id matches, using `indexOfFirst`. An item added twice with different modifiers produces two separate lines that share one id, so the buttons on any later line quietly act on the earliest one. The cause is that the item id doesn't identify a cart line. The line's position does.

The loop already runs with `forEachIndexed`, and the test tags use `index`. The simplest fix is to send the index and let the view model act on `cart[index]`, guarded by `index in cart.indices` so that a stale or out-of-range index changes nothing. I could give each line a unique key instead, but that means a new field on the line and keeping it stable. The index is enough here because each tap is handled against the current cart state. The action fields become `itemIndex`, matching the existing CompSavedTabItem and VoidSavedTabItem. The handlers for increment, decrement, remove and comp all need updating, and decrement still removes the line at quantity 1. Manager-only comp should stay as it is. The local `id` in the panel goes away.

Tests should pin the per-line behaviour. With a cart of quantities 1, 1, 3, incrementing index 1 gives 1, 2, 3, and removing index 1 leaves the other two lines. The existing comp tests switch from burger.id to index 0. A UI job should add a second Chicken Sandwich, press its inc button, and check the subtotal and the COMP line survive.